The boolean-save method on DataStoreManager is named saveUserSetting, which reads like a general user-settings API. It sits beside saveIntSetting and takes only Boolean keys. Rename it so callers can tell from the name which value type it writes.

Right now DataStoreManager.saveUserSetting takes a Preferences.Key<Boolean> and a Boolean, opens the DataStore with edit and stores the value. Its neighbour saveIntSetting is named for its type, but this one isn't, so its name hints that it handles any user setting. The companion object's KDoc also tells readers that only the public keys can be passed to saveUserSetting and saveIntSetting. I'll rename the method to saveBooleanSetting to match the type-based convention and leave the body alone. This is only a method rename. The string names of the stored keys don't change, and the KDoc warns that changing those would lose saved values.

Every caller has to move with it. The SwitchMenuItem composable calls it in both the row click and onCheckedChange. SwitchMenuItemChange and the saveSwitchMenuItemSetting helper call it too. I'll update the KDoc sentence as well. The compiler should catch any caller I miss, so a successful build is the main check. A test could still confirm that saveBooleanSetting writes a value that reads back under the same key.